The CameraRotated message class and its Builder are full of explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload casts the parser result to CameraRotated. The Builder casts the results of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to CameraRotated.Builder. The casts add noise, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. I want them gone, with no change to behaviour or to any public signature.

Right now each static parse entry point in CameraRotated takes the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException and casts it to CameraRotated before returning it. The Builder does the same thing with its super calls. Each override delegates to the superclass and casts the result to CameraRotated.Builder. The partial-parse path in the Builder's stream mergeFrom also casts the result of CameraRotated.PARSER.parsePartialFrom before assigning it to parsedMessage.

These casts only work as no-ops if the types already line up, and that is the premise I need to confirm before I remove them. PARSER is probably declared with CameraRotated as its type argument, so parseFrom and parsePartialFrom already return CameraRotated. The GeneratedMessageV3 helpers are probably generic in the message type and take that type from the parser argument. On the Builder side, the superclass is probably parameterised with CameraRotated.Builder as its self type, so clone, setField, setUnknownFields and the rest already return CameraRotated.Builder. I still need to check both declarations. If either one is a raw type, removing a cast becomes a compile error rather than a cleanup. If the compiler accepts the bare expressions, the casts were redundant by definition.

I am removing the casts in place rather than deleting the overrides. The Builder overrides look pointless once the cast is gone, since each one just forwards to super. But they are public methods with CameraRotated.Builder in their signatures, and some of them are declared final. Dropping them could change what callers see and what subclasses are allowed to do. The parse overloads are public API in the same way. So every method keeps its signature, and only the expression inside changes. I am also not moving the parsing into a shared helper, because that would make this class differ from its sibling message classes.

Behaviour stays the same. The methods return the same objects as before. The catch on InvalidProtocolBufferException in mergeFrom, whose comment describes merging the partial message in the finally block, keeps working exactly as it does now. The Builder's mergeFrom(Message other) keeps whatever type dispatch it does today. That one probably needs a real type test, so I am not treating it as part of this cleanup.

The same cleanup is happening in InAppRestoreRequested, SendRequired and PaintStop, which have identical parseFrom, parseDelimitedFrom and clone patterns. CameraRotated should end up matching them. Other message classes in the project probably have the same redundant casts and are worth a look. I will only touch the ones whose parser and builder declarations I have actually confirmed.

The main check is that the class compiles without the casts and no longer produces redundant-cast warnings. A test should round-trip a populated CameraRotated through each input form: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited streams, both with and without an extension registry. It should assert that the parsed message equals the original. It should also chain Builder calls such as clone, setField and setUnknownFields, so that the declared return type is used and confirmed without any caller-side cast. Finally, it should feed truncated input to the stream mergeFrom and check that the builder still holds the fields read before the error.